The URL parameter utility has needless clutter: single-use locals for the entry set and map size, a cast on JSON keys that are probably already typed as String, and an import that only served that clutter. It should read cleanly, with the query-string output and JSON-to-map result unchanged.

Today the query-string builder copies `paramMap.entrySet()` into a `Set` variable only to loop over it once. It also stores `paramMap.size()` in `len` only to check it once before trimming the trailing "&". Both locals add nothing, so I will loop over the entry set directly and test the size inline. Once the `Set` local is gone, the `java.util.Set` import is unused and goes too. In the JSON-to-map helper, `keyIter.next()` is cast to `String`. The key iterator is probably already declared for String elements, so the cast is redundant; I'll confirm that declaration before dropping it. This fits a wider naming and readability pass across the utility classes, and none of it should change behaviour.

The edge cases stay as they are. An empty map still skips `deleteCharAt`, so nothing is trimmed from an empty result. A null value is still encoded as an empty string. Exceptions still go to the existing catch. A test should check three things: several entries join as key=value pairs separated by "&" with no trailing "&"; an empty map gives an empty string; a null value gives "key=". For the JSON helper, every key should come through with its value.